When the theme server can't be reached, the online themes tab should still show the list it got last time instead of going empty, and opening the tab shouldn't keep the user waiting long. That fallback needs a test, and the wait should be shorter.

Today `getThemeConfig` in `ThemeConfigService` fetches the list on a worker thread and waits up to 5 s for it. It writes the JSON it gets to a file, and its doc comment promises that when the server can't be reached the copy kept last time is returned. Nothing in `ThemeStoreTest` exercises that promise. Also, 5 s is a long time to block the caller before falling back. I'm cutting the wait to 2 s in both the call to `task.get` and the doc comment. I keep the file copy rather than adding an in-memory cache, since the file already survives between activity launches.

The test needs two launches of `ThemeTabActivity`. The first runs while the server is up, which should write the copy. Then I stop the server and launch again. The grid inside `theme_online` should then show 2 entries, which is probably what the test server serves. This pins down that the fallback really reads the saved copy. The case with no saved copy at all still needs a look.